The probables screen (ProbabilitiesActivity) does not build against ProbableViewModel. The screen calls names the view model does not offer: setters for leg index, race id, coupon name, stake and the picked horse number, properties for the selected bet, run info, ganyan horses, misli and the picked horse's row, and actions to load, refresh and reset. The screen should build and behave as intended without rewriting it, and the view model's existing behaviour and other callers should stay as they are.

Today ProbableViewModel exposes plain Kotlin properties (legIndex, raceId, couponName, stake, selectedResult) and getter-style functions such as getSelectedBet, getCurrentRun, getRunInfo, getGanyanHorses, getBetCount, countMismatchedResults, plus loaders like loadActiveRaces, loadHeadBanner, loadPopupBanner, resetIfRaceChanged and resetJalvedor. The activity uses different names for all of these, so the fix is a thin layer of forwarding members in the view model. I prefer this to editing every call site in the activity or renaming the existing functions, because other code probably still uses the current names. The same approach is taken elsewhere with extension properties that give the bulletin screen its own names.

The catch is JVM naming. A var legIndex already compiles to getLegIndex and setLegIndex, so an explicit fun setLegIndex(Int) would cause a platform declaration clash. I move the generated accessors of legIndex, raceId, couponName and stake to other names with @get:JvmName and @set:JvmName. Kotlin code still uses property syntax, but Java callers would see the new accessor names, so any Java users need a check. For the same reason, selectedBet's getter and ganyanHorses' getter get JvmNames, since they would otherwise match getSelectedBet and getGanyanHorses. runInfo's getter would compile to getRunInfo, which looks like the existing getRunInfo, so I need to check how that function is declared before I trust this to compile.

Some mappings need care. setSelectedHorseNumber writes selectedResult. multiplier forwards to getBetCount. selectedHorsePosition forwards to countMismatchedResults, and it is unclear from that name that it returns the row of the first pair holding the picked horse, so I must confirm it does. refreshRunsForRace maps to resetIfRaceChanged and resetRunBets to resetJalvedor. loadInitialData runs the race, head banner and popup banner loads in that order. Tests should check that each setter updates its property, that selectedBet and ganyanHorses return the same values as the existing functions, that loadInitialData triggers all three loads, and that selectedHorsePosition gives the expected row for a known list.